In the app picker, the helper that fills the list with installed apps is named as if it sorted them, and a local value named for install time actually holds the last update time. The names mislead anyone reading or maintaining the loading code. They should describe what the code really does, and behaviour must stay the same.

Today the extension function `sortApps` on `MutableList<AppInfo>` adds an entry for every installed package: label, icon bitmap, version code, version name, source dir and `lastUpdateTime`. Its own doc comment says it "adds every installed app", and nothing in the body I'm touching sorts anything. The name is wrong, and a reader of the `lifecycleScope.launch` block could assume the list arrives ordered. Whether any ordering happens elsewhere, for example on the "sorted by update time" claim in the doc, still needs a look, so I won't make a claim about order. The local `installTime` is read from `packageInfo.lastUpdateTime` and passed as `updateTime`, so its name points at the wrong timestamp.

I'm renaming the function to `addInstalledApps` and the local to `updateTime`. The call inside `withContext(Dispatchers.IO)` has to follow the rename. The function is private, so this file is probably the only caller, but I'll search the project to be sure. This is a pure rename, so there is nothing new for a test to cover. Existing tests and the build should pass unchanged, and the list should contain the same entries with the same update times.